The StaffRotationActivityTest test that opens the rotation screen uses `await(...)` once, while every other wait in the test uses `waitFor(...)`. The aim is for the test to wait for the first driver list the same way it waits for everything else, so it compiles and runs reliably.

The test already uses `waitFor` to wait for `R.id.calendarView` to appear. The check that the `recy_mothday` adapter holds more than one item is the only place that calls `await`. That one call is probably a leftover. Either no `await` helper exists in this test's scope, or it has different semantics, such as no timeout or running off the main looper. Either way, it breaks consistency with the helper the rest of the test relies on. I still need to confirm which `await`, if any, resolves here.

The smallest fix is to call `waitFor` with the same lambda and leave the condition `getItemCount() > 1` exactly as it is. I'm not adding a new helper or a sleep. The test's purpose stays the same. After the list loads on first open, before any month change, it asserts that some backend request URL contains `listDate=` with today's date formatted as yyyy-MM-dd. No other code needs to change.